When a bonus is collected, the vibration feedback goes through an unclear call, b.a.a.g.d.e(75), instead of the standard libGDX input API. That makes the code hard to read and tied to unusual package names. It should use the normal libGDX API, with the same behaviour.

In BonusManager, after a collected bonus is marked with setCollected(true), the code checks whether SpaceInvadersGame.getProgress().getVibration() is greater than 1. If it is, it calls b.a.a.g.d.e(75). That name says nothing about what it does. The guard on the vibration setting and the single integer argument strongly suggest it is a 75 ms vibrate. The sound manager had the same problem: it imported Gdx, Music and Sound from b.a.a packages, and those have been moved to com.badlogic.gdx.

I'll import com.badlogic.gdx.Gdx and call Gdx.input.vibrate(75). I'm keeping the same condition and the same duration so behaviour does not change. I'm not adding a wrapper, because a direct API call is already clear. The rest of the project still needs a look for other b.a.a references, and I should confirm that the old call really was vibrate. A test should mock Gdx.input and check two cases when a bonus is collected. With vibration set to 2 or more, vibrate(75) is called exactly once. With vibration set to 1 or less, it is never called.